When a user opens the add-server form, submits it, and then closes the form while the check of the game port is still running, that check keeps going in the background. It should stop when the dialog goes away. A late answer must not touch the closed form or report a server. Also, the form should keep showing that it is busy after the RCON login succeeds while the game-port check is still running.

Today onDetach clears mListener and disconnects the RCON client, but it leaves the handshaker alone. The game-port status ping therefore runs on after the dialog is cancelled. Its callbacks, onHandshakeComplete and the HandshakeClient onStatusChange, then reach a fragment that is no longer added. They touch progressBar and addButton, and may try to report. I will disconnect the handshaker in onDetach next to the client. Disconnecting makes the handshaker report a status of its own, probably DISCONNECTED. I don't want that shown as a failure, so both handshake callbacks return early when !isAdded(). The RCON onStatusChange already copes with detachment around getString, so I leave its tail as it is. At the top of that callback, though, it hides the progress bar and re-enables the button for every state. On CONNECTED the handshake may still be pending, so I only reset the UI for states other than CONNECTED.

A test should open the form, point the game port at a loopback ServerSocket that never answers, and submit. After accepting the ping connection it cancels the dialog. It then checks that the socket is closed from the client side (read reaches EOF) and that no server was saved. The unused freePort helper in the test class can go.